The popup menu calls in our activities no longer compile. Each one passes the result of findViewById straight into PopupWindow.showAtLocation as the anchor. The compiler now probably cannot tell which showAtLocation overload is meant, which blocks the whole build. I want these call sites to compile cleanly again. The menus must keep the same position: anchored at the bottom and lifted by the toolbar height.

In MinChartActivity, the toolbar handler toggles popup and l2popup. If a popup is not already showing, it calls showAtLocation with findViewById(R.id.myminchart), Gravity.BOTTOM, an x of 0 and a y of toolbarGrid.getHeight(). My reading is that findViewById is now generic and returns T extends View. PopupWindow has another showAtLocation overload that takes a token rather than a View. Because of that, inference has nothing to pin T down, and javac probably reports the call as ambiguous. Casting the argument to View fixes T and selects the View overload. That is the overload the code always meant to call, so runtime behaviour stays the same.

I could assign each lookup to a typed local, or add a helper on GtActivity. A cast at each call is the smallest change, though, and it leaves the surrounding logic alone. The same pattern appears in many activities: StocksListActivity, PriceChartActivity, DetailChartActivity, L2DKPActivity, the margin and trade screens, the fund lists and others. All of them need the cast too. Other showAtLocation or similar overloaded calls probably need a look as well. The main check is that the project compiles. A manual check should confirm that each menu still opens just above the toolbar.